In the party room layout, the seat area's height has no limit. It can grow down into the space the message list needs, which is the space between the seats and the bottom bar. Chat lines then have little or no visible room, and the lowest audio seats may reach the bar. The seats should take a bounded share of the height under their top padding, so that the rest is left for the message list and every seat stays above the bottom bar.

PartySeatWidget lays out the video seats two by two and the audio seats five to a row. It applies statusBarsPadding, a 108.dp top padding and fillMaxWidth, then reports its bounds to SeatRectCache as the extra rect. PartyScreenLayout measures the message list from that rect. Nothing limits the widget's height, so the list's space depends on however tall the seats end up. I will cap the height at 60% with fillMaxHeight(0.6f), placed after the top padding so the fraction applies to the height that remains under it. This keeps the change inside the widget and needs no change to PartyScreenLayout's measuring. That should hold because the reported bounds are probably taken from the capped node, though it still needs a look. The KDoc should then say that the rest, down to the bottom bar, belongs to the message list.

One edge case is that seats at 9:16 might not fit in 60% on short screens, and I should check how the content behaves then. The tests should pin down two things. First, every seat, including the audio seats numbered 5 to 14, ends at or above the top of the bar's chat pill. Second, a sent chat line is drawn with a real height between the bottom of the seats and the top of the bar. For the second check the test should use unmerged semantics nodes, so the text node itself is found.